Every example start repeats the same scaffolding. Each one defines its own copy of the little print helper, and both the phoenix and overlays examples fill the map overlay options by hand with a long block of more than forty setters. Those blocks differ in only a few values. The copies can drift apart, and it is hard to see what a given example actually changes. I want the examples to share one print routine and one standard options setup. Each example should state only what it needs on top of that, such as night mode here. The printed results must stay the same.

The phoenix example defines its own static show that prints the job name, a colon and the result. Later it builds an OverlayOptionsBuilder through a long run of setters. All the boolean flags are turned off through a local variable set to false, except that night mode is set to true. It also sets duration and timestamp to 1500L, calls enableExtraFlag and enableAccessibilityMode, and attaches a fresh Session. That builder is wrapped as a Lazy and fed to ModeSupplier, CountSupplier, FallbackSupplier and ScaleSupplier. The overlays example has an almost identical block. There, labels and default labels are on, night mode is off, and duration and timestamp are 1000L. The player and runners examples carry the same show copy as well.

The cause is plain duplication. I'll put the shared pieces into a Host class in the abm package, which already holds the map graph setup the examples use. Host.show replaces every local show, so each example imports it statically and its call sites stay untouched. Host.overlayOptions takes the one value that varies in both places, used for duration and timestamp. It returns a builder with every flag off, the extra flag and accessibility mode enabled, and a session attached. The phoenix example then only calls setNightMode(true) on top of that, and the overlays example only turns on its two label flags. I considered making every flag a parameter, but a call with forty-odd booleans is no clearer than the setters it replaces. A base of all off plus explicit overrides keeps each example's intent readable.

The main edge case is order. Before, night mode was set near the end of the sequence, with four more calls after it; now it is set after everything else. That is equivalent only if the builder just stores each flag and build reads them at the end. I still need to check that no setter in the builder resets or derives another flag. The same applies to the overlays example's setDefaultLabels and setLabelsEnabled. The helper must also set night mode and labels explicitly to false rather than leave them at their defaults, so that the base matches both old blocks exactly. Each call must return a new builder with its own Session, so the examples don't share state.

Beyond the phoenix file, the overlays, player and runners examples drop their local show and import the static one. Overlays also loses its Session import. Host has to be public with public static methods, because the example classes sit outside its package. Other example starts not covered here probably carry the same helper and should get the same treatment.

The check is the printed output of each example before and after. For phoenix, the Mode, Count, Fallback and Scale supplier line must read exactly as it does now with the hand-filled builder. For overlays, the labels-on build must still report labels enabled. Every show line should keep its exact "job: result" format.